The patrol screens still misbehave in a few ways that the tests should catch. The rectification (整改) screen loads its details and saves on the UI thread, so it freezes while the server answers. The inspection-record list for a position has no paging. A camera picture that cannot be decoded is not reported to the user. Wanted: network work on these screens runs off the main thread. The record list shows a first page and loads more when scrolled to the bottom. An unreadable photo gives "拍照失败，请重新拍照！" and stores nothing. PatrolTest should pin all of this down.

PatrolTest drives daily patrol and patrol management from the two home tiles. Right now the daily-patrol test writes a valid JPEG where the camera would and then returns RESULT_OK. It never covers a file the decoder rejects. The management test reads Xj_Chck_Position_InfoActivity's list as a plain AdapterView and expects 2 rows. The reform test clicks save and reads the toast at once, which only works because CopyOfXj_Check_Reform_FcActivity does its query and its save synchronously.

The reform activity is getting the same treatment WangGeYuanCheckActivity is getting. The getChckInfo query moves into an AsyncTask, and btn_save_reform stays disabled until the result comes back. So the test has to wait. I'll call idle() after the save click, before checking "保存成功！". To prove the work really leaves the main thread, I'll clear mainThreadCalls before the item click that opens the reform screen. After the save I'll assert it is still empty. GridInspectorTest uses the same check. I'm assuming the base class records any service call made on the main thread, which is probably how that field works, but I need to confirm that in AppTestBase.

For paging, I'll insert nine more InspectionLogs rows, M1 to M9. They use the same company, area and position (1号泵房, child 水泵), with times 07:01 to 07:09 today. Together with L1 and L2 that gives 11 records for the position. L4 belongs to D8 and must stay out. The list becomes a RefreshListView, and the first page should hold 10. The view offers no public trigger for "scrolled to the bottom", so I'll read its private listener field and call onLoadMoring() directly, as GridInspectorTest's pull/loadMore helpers do. Right after that call the count must still be 10, because the new rows may only reach the adapter on the main thread. After idle() it should be 11. The loop that then finds 李四's row already searches by userName and offsets by one, so the extra rows don't break it.

For the photo, I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding garbage returns null, the way a device would. Then I'll write three junk bytes to the path from getDataAimgUrl() and deliver RESULT_OK. The expected toast is "拍照失败，请重新拍照！". After that the test clicks btn_Check again, picks up the next camera intent and path, and continues with the real JPEG. This way the failure case also shows the user can retry. I have to re-read the picture path, because it may change between shots.

In the daily-patrol setup I'll also build a DBHelper on "initposition" and call insert, del(1) and dForm before logging in. The point is that deleting right after an insert through that helper leaves the database usable for the rest of the flow. What del does underneath still needs a look, so the test should claim nothing beyond that the later steps still pass.

The assertions that matter are these: the exact failure toast for an unreadable image, 10 rows and then 11 only after idle(), the save toast only after idle(), and no main-thread service calls from opening the reform screen through saving. The new imports are Field, ShadowBitmapFactory, OnRefreshListener and RefreshListView. The activities themselves also have to change: the reform screen's async load and save, paging in the record list, and the null-bitmap check in the patrol entry screen. Those changes live in other files.